The app reaches its application-context holder through several different imports: appcontext.AppContextHolder, core.AppContextHolder, app.AppContextHolder, and GlobalContext from various packages. Vehicle-status readers also come from two packages. The context holder has now settled in one place, and most of the vehicle-status read helpers now live under app.vehicle.status. CarMainViewModel and its neighbours should import from those current locations so the code builds against them and readers can tell which helper is in use. Readers that have not moved should keep their current imports.

CarMainViewModel imports AppContextHolder from appcontext and pulls every vehicle-status reader from the vehiclestatus package: the average power, lights, odometer, private lock, service warning, speed, turn indicator and tyre-pressure warning readers. Across the project the same context holder appears under several names, including appcontext, core, app, globalcontext and context. That scatter is the underlying problem. The consolidated holder is lordania.AppContextHolder, and the moved readers sit in app.vehicle.status, which another file already uses for toDualStatus.

The fix only retargets imports. I point AppContextHolder at lordania. For the readers, I move only those that now live in app.vehicle.status: readAverPower, readDrl, readHiBeam, readHwl, readLoBeam, readOdometer, readPrivateLockStatus, readServiceWarningStatus, readTrunIndrLe and the four tyre pre-warning readers. readBrakeLight, readPosLight, readRearFog and readSpeed stay on vehiclestatus, since I have no indication they moved. Switching the whole block blindly would break resolution for those four. In files that call GlobalContext, I import the holder with an alias rather than rename every call site, which keeps those edits small. That only works if the holder exposes the members those files use, which I still need to check.

The same retargeting has to happen in the car bean, MaintenanceViewModel, the homepage helpers, the network config and the common utils, along with other files. Compilation is the main check: every import must resolve, and no file should be left importing the old context packages. A quick run of the screens that read lights, tyre warnings and odometer values would confirm that the same readers still answer.